The UI code repeats magic values all over: the count of 11 bar/group colors is hard-coded in loops and array sizes, and the gray background is written as raw RGB integers. Changing the group count means hunting every literal. These should be expressed in one place, named and consistent.

In Mview, the default-properties code builds the "bar_colors" string by concatenating BAR_COLORS[0] and then looping i from 1 while i < 11. That 11 is the number of groups, and the same literal shows up in CategoryDialog's list sizing and loop and throughout ColorDialog's arrays, loops and height calculation. If the count ever changes, a missed 11 would either drop colors or index past BAR_COLORS. I'll use a single TOTAL_GROUPS constant on the shared MviewDef interface that these classes already implement, so no import churn. It must equal 11 so that behavior is unchanged, and BAR_COLORS's length should probably match it.

The frame background is new Color(12632256), which is 0xC0C0C0, the same value as Color.lightGray. Using Color.lightGray reads better and matches the "bkg_color" default. A test should check that the saved "bar_colors" value still holds TOTAL_GROUPS entries and that the background RGB is unchanged.